The speech recognition screen no longer compiles against the reworked header, stub and theme APIs. The call sites still use the old parameter names and the removed dark-theme flag. The screen needs to build and render with the same dark/light container colour and the same close behaviour as before.

SpeechRecognitionScreen still calls SpeechRecognitionHeader with engineState and onCloseClick, and SpeechRecognitionStub with engineState. Those composables now take viewState and onCloseButtonClick, and the stub expects a SpeechRecognitionState.Stub. The background colour choice also reads extendedColors().isDark. The sibling wave widget now derives darkness from isLight, so isDark is probably gone from the extended colours. That is why the screen fails to compile. The fix is to match the new signatures. I keep the local engineState value and the when-binding named engine, so the smart-cast to Stub still works.

For the colour, I negate isLight instead of adding an isDark helper back. This keeps the theme-driven choice of neutralClosedDark100 versus neutralClosedDark10 unchanged, and it follows the same pattern RecognitionText uses. The close callback still sends SpeechRecognitionEvent.CloseClick. A screenshot or UI test should pin down which background shows in the light and dark themes, and check that the close button still sends CloseClick.